Across several scenes and components (title screen, talk balloon, party effect, character house, ranking event, main tab), code that loads a TextureAtlas from the asset manager wraps the call in an explicit TextureAtlas cast. The cast is redundant noise that clutters these call sites. Remove it everywhere, leaving behaviour unchanged.

Every atlas lookup here, like rootStage.assetManager.get("image/common.txt") in MainTabObject for the event icon and in createTypeIcon, is prefixed with (TextureAtlas). The result is assigned straight to a TextureAtlas local or field, so the cast is probably redundant. The likely reason is that the asset manager's get(String) is generic and infers its return type from the assignment target. I still need to check that signature. If get returned Object, dropping the cast would fail to compile.

I will simply drop the cast at each site and not add a typed helper for atlas loading. A helper would be a larger change than this cleanup needs. The same cleanup applies to TitleScene, TalkBalloon, PartyEffectScene, CharacterHouseBackground, CharacterHouseCloseDoorComponent and RankingEventScene, so the pattern stays consistent. Runtime behaviour should not change. With a generic get, a wrong asset type still fails with a ClassCastException at the assignment, just as the explicit cast did. A successful compile is the real check. Existing screens should still load their atlases.